The helper class that callers use to throw IllegalArgument and runtime exceptions is named MediaEasingValidator. The name says nothing about what the class does, so its call sites in ViewModel producers, DAO code, date parsing and activities read poorly. The class should get a name that says it holds throw helpers. Behaviour stays the same.

MatchConfirmationViewModelProducer imports MediaEasingValidator. If it fails to produce a model, it calls throwIllegalArgument with "Local and anonymous classes can not be ViewModels" and then returns null. The class also holds throwRuntimeMessage and getDownloadsContentUri. None of this is about easing, so a reader can't tell from the name that the call throws. Renaming the class to ThrowHelpers makes its purpose clear where it is used. I'll keep it in the same unnamed package and leave its method names alone, so each call site only needs a new import and a new qualifier.

Other places need the same edit. These include the other ViewModel producers, DateUtils, SelectGroupPeopleActivity, and the doc comment in BellenorDao_Impl. Other files probably still reference the old name, so I need to search for it before finishing. The helper that returns a Downloads URI still sits in a class named for throwing, which is odd, but moving it is a separate task. A compile of the whole project, plus the existing tests that check the exception message, should show that behaviour hasn't changed.